In a discussion topic, only the first page of replies loads, and users have no way to see the rest. Tapping the topic's reply count should load and show the next page of replies, so long discussions can be read to the end.

The adapter already has a loadMoreClicks subject that is meant to ask for the next page of replies. Its doc comment describes a "load more" control under the shown replies. When the topic row is bound, though, it only sets the text of binding.replyCount to post.replyCount. Nothing on that row emits on loadMoreClicks, so past the first page the extra replies never appear. The simplest fix is to make the count itself the control. I'll set a click listener on replyCount in the topic row's bind that calls adapter.loadMoreClicks.onNext(Unit.INSTANCE), and update the subject's doc comment to match. The paging logic that subscribes to the subject is probably already there and stays as it is. I am not adding a new row type for this.

A test should post one more reply than DiscussionViewModel.PAGE. It then opens the topic, expects 1 + PAGE posts, clicks the reply count, and expects 2 + PAGE. Alongside this, I want to check that deleting the topic returns to the list without it, since that navigation probably needs to run on the main scheduler. I also want to check that the edit action closes the sheet without a slide, so it doesn't stay open after the edit.